Backspace at the start of a block can silently lose text. If the block before is a list, callout or other container, the current block disappears and its text is not merged anywhere. When a list item is joined into the item above, or lifted out as the first item, its nested list or extra paragraphs vanish too. Backspace should never discard content. Text should land at the end of the preceding container's last text block. A join after a block with no text, such as a horizontal rule, should not happen at all. An item's other children should be kept after the join.

Today applyingJoinBackward builds the merged block with prev.withInline(prev.inlineContent() + cur.inlineContent()). For a previous block that is not inline, inlineContent is empty and withInline returns the node unchanged, ignoring the runs. The current block is still removed from the doc, so its text is simply gone. In applyingJoinListItem only the paragraph at paraIdx is carried over: either its runs are appended to the previous item's first paragraph, or it is lifted out as liftedPara. Every other child of the item, such as a nested bulletList or further paragraphs, is dropped when the item goes away.

For the backward join I want the runs to go into the deepest last block that holds inline content. I'll write a small recursive helper. If the node is an inline block, it appends with withInline. Otherwise, if the node is a container in CONTAINER_NODES, it recurses into its last child and rebuilds the content with that child replaced. I have to exclude listItem from the direct case even though it seems to count among INLINE_BLOCKS, because its content is paragraphs and lists, not runs; it should recurse instead. When nothing inline is found, as with a rule or an empty container, the helper returns null. applyingJoinBackward then returns null and joins nothing, rather than deleting the block. I prefer this to teaching withInline to descend, because withInline's documented contract is to leave non-inline blocks unchanged, and other callers probably rely on that.

For the list join, I'll collect the item's children other than paraIdx once, as rest. In the previous-item case, rest goes after the previous item's existing children, so a nested list stays nested under the merged item. In the lift case, rest follows the lifted paragraph at listIdx + 1, ahead of the remaining list. Both paths still need a check that ordering stays sensible when rest is empty; it should then be a no-op.

Tests should pin two cases. First, a code block joined backward after a list lands in the list's last item, giving "one" and "twox=1". Second, an item with a nested list joined into the previous one gives children "onetwo" and "sub". It would also be worth checking that a join after a horizontal rule returns null.